The confirm-visit callback is written against short, unclear type and method names, such as t1.q_2.b_2, w6.a_2, v1.a_2 and a method called a, rather than the Volley and Google Maps APIs it really uses. That makes it hard to read and keep up to date. It should declare itself as a plain Volley JSON response listener and work with a real map marker. It should behave exactly as it does now.

Today ConfirmVisitCallback implements t1.q_2.b_2 and receives an untyped Object through a(Object), which it then casts to JSONObject. It dismisses homeActivity.progressDialog, prints the response and checks the status. On "success" it calls marker.a.s() to take the pin off the map. If that throws a RemoteException, it wraps it in v1.a_2. It then shows a "<name> Visit Confirmed" toast. For any other status it shows the server's message.

I want the class to implement Response.Listener<JSONObject> with onResponse(JSONObject). The marker field and the constructor will take a Marker, removal becomes marker.remove(), and the rethrow becomes RuntimeRemoteException. I am keeping the existing cast of o to JSONObject. It is now redundant, but it is harmless, and the other callbacks in this package still keep it too. The control flow, toast text and dismiss order stay as they are.

The same conversion has to land in the sibling listeners at the same time: CompanyListResponseListener, PlannedVisitsLoadCallback, UpdateCheckListener and HomeClaimCallback. HomeActivity's googleMap field and the code that builds this callback probably also need to hand over a real Marker, and that needs a look. The catch of RemoteException around marker.remove() may not compile if remove() doesn't declare it, so I need to check that as well. A test should confirm three things: on "success" the marker is removed and the toast names the visit; on another status the server message is shown; and the progress dialog is dismissed either way.